The code has redundant casts that linters and the IDE flag as noise. One is in a Robolectric test, where the result of ShadowDialog.getLatestDialog() is cast to Dialog. Others are on view.findViewById results cast to View. I want these cleaned up so the warnings go away, with no change in behaviour.

In the farm product details test, the step after tapping the own comment "还有货吗" casts the latest dialog to Dialog, then finds R.id.negativeButton and clicks it. ShadowDialog.getLatestDialog() probably already returns a Dialog, so the cast does nothing. Its only effect is that android.app.Dialog has to be imported. I'll drop the cast and call findViewById directly on the returned dialog. I'll also remove the now-unused import so the test doesn't trade one warning for another.

The same pattern appears in ExpertAdapter and OthersList, where findViewById results are cast to View. Other files probably have it too and need a look. There are other casts nearby, such as TextView and RelativeLayout, and those are real narrowings, so they stay. This is a pure cleanup. The existing test already covers the change: it must still compile, find the dialog's negative button, click it, and then see the own comment deleted.